A splash ad loaded in payload mode from a response whose seatbid entry has no bid should not break anything. Asking for the splash view should still give a usable container holding a single no-ad layout, so the host app can show or dismiss it normally.

With needPayload set, InnerSplashMgr takes its data straight from the payload string. A response like {"seatbid":[{}]} parses, but there is no bid inside it. The view-building path in getSplashView probably reads the bid and its ad fields without checking for them, so it either throws or returns an empty or half-built view. I want the missing bid treated as a normal "no ad" case inside the splash manager, not a failure pushed onto the host app. So getSplashView should still return a ViewGroup, and that ViewGroup should hold exactly one child, the fallback layout.

The same kind of gap shows up elsewhere and gets fixed alongside. A full-screen bid with no ad should finish its activity. A native express view with no render_style should use the default template. A ThirdPicView click with no bid should fire no action. Two splash managers should share the shake helper. For this file, the test uses the unit "splash3" with an empty seatbid entry, calls loadAd, and then asserts that the returned view has a child count of exactly 1.